Some names in the sort adapter and the pinyin converter read wrong. The public method that gives the section index of a fixed-catalog item is spelled "Session" when it means "section", which misleads anyone using the adapter as a SectionIndexer. Several locals are also unclear: a misspelled loop variable, a list called "date" that holds filtered data, an "m"-prefixed local that looks like a field, and a bare "arr". I want these names to say what they hold, and the public method to be spelled getFixSection. Sorting, filtering and section lookup must behave exactly as before.

The adapter normalizes each model and sorts the list with pinyinComparator. It filters through filterData and implements SectionIndexer. For fixed-catalog items, getFixSession walks fixOrderCatalog and returns the matching index, or -1 when the catalog is not fixed. That index feeds setTypeOrder during normalization, getPositionForSection and getSectionForPosition. Nothing is broken at runtime. The trouble is that "Session" is plainly a misspelling of "section", in a class whose whole job is section indexing. Anyone reading getSectionForPosition sees a call to something about sessions and has to stop and work out that it means the same thing.

Several locals add to the noise. The loop in the sort setup names each element modl. filterData builds filterDateList, though it holds data, not dates. getView calls its row model mContent, and the m prefix suggests a member field when it is only a final local. In the pinyin converter, the character array is just arr. None of these is wrong, but together they make the code harder to scan. I will rename them to model, filterDataList, item and chars. In normalization I will also pass getFixSection(model) straight to setTypeOrder instead of going through a one-use typeOrder local.

The code offers another route: keep getFixSession as a deprecated method that delegates to the new name. I am not doing that. A one-line misspelling shim adds more confusion than it saves, and this adapter is probably used only within this project. Because the method is public, though, I still need to search the rest of the project for callers of getFixSession and update them in the same change. Otherwise the build breaks. That search is the only change that reaches outside these two files.

Renaming locals can collide with names already in scope. Java rejects a local that shadows another local in the same method. So I have to confirm that the method holding the normalize loop has no other variable called model, and that getView has no other item. The loop variable model must also not be confused with the model parameter of the normalization method. That is a separate method, so there is no clash there. Inlining typeOrder changes nothing, because the value was only passed straight into setTypeOrder. The -1 return for a non-fixed catalog and the comment that fixOrderCatalog must be non-null stay as they are.

filterData keeps its structure. An empty filter string still points the list at originList. Otherwise it clears the fresh list and adds matching models, then sorts and calls updateListView. In the converter, characters above 128 still go through PinyinHelper. The code falls back to the character itself when the lookup returns nothing, and ASCII passes through unchanged. Only the array's name changes there.

Since behaviour must not change, tests should pin down the current results rather than anything new. getFixSection should return the index of a catalog in fixOrderCatalog and -1 for one that is missing. getSectionForPosition should return that index for fixed items and the first sort letter for the rest. A normalized fixed item should end up with "@" as its sort letter and the matching type order. filterData with an empty string should show the full origin list sorted, and with a prefix only the matching entries. The converter should still turn a Chinese string into uppercase, toneless pinyin and leave ASCII alone.